The helper that supplies the view-model owner for lazily created view models has a name that doesn't describe what it does. The alarm label dialog and the other screens using it should refer to it by one clearer name, so the view-model setup reads consistently across the app.

In the AlarmLabelDialog constructor, I build a DefaultFactoryProvider of kind 1. I wrap it in a ViewModelOwnerProvider of the same kind and make it lazy through e0_2.H to get ownerHolder. That holder then feeds the ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider passed to a0_2.i for AlarmVM. The wiring is fine; only the owner helper's name is off. The renamed class returns whatever the producer yields when it is a Function0, and otherwise returns the producer itself. I switch the import and the construction to that class and keep kind 1 and the rest of the call unchanged.

DateUtils now has a lazy helper that wraps e0_2.H. I could route through it, but I leave the direct e0_2.H call so this stays a pure rename. WorldClockFragment changes the same way. Every other user of the old name, and whether the old class can be deleted, still needs a look. A test should check that the dialog still constructs and that AlarmVM resolves against the owner from the default factory provider.